The preset list adapter groups presets into five categories by comparing each preset's type against the bare integers 1 to 5. Nothing in that code says which clinical category each number stands for. Readers have to guess, and the numbers can drift from the rest of the code. The grouping should read by category meaning (surgical, periodontal, pulp, oral beauty, biological) and behave exactly as it does now.

In PresetAdataper, the loop over infos puts each preset's resId into one of list1 to list5 when getType() equals 1, 2, 3, 4 or 5. Any other type is dropped, and the index of the child list follows the type, so type 3 lands at index 2. The numbers hold meaning that lives elsewhere. Related code also uses raw values, such as IsPreset 1 and 3, tip codes, and -1 for "no resource". That makes it easy to mistype or misread a category. I want each comparison named through the project's OrmConstant class, using the PRESET_TYPE_SURGICAL through PRESET_TYPE_BIOLOGICAL names in the order 1 to 5. I'll keep the separate if statements and leave the loop's structure as it is. Switching to a switch or a map would read no better here and would risk changing the order.

The main risk is a wrong mapping. Each named value has to equal its old literal, or presets will silently move to another group. I still need to check that OrmConstant defines these as int constants, so the == comparisons keep the same primitive semantics. A test should feed presets of types 1 to 5, plus one outside that range, and assert the same child lists and drops as before.